The bookmarked-topics fragment calls library APIs through short, opaque names: a fragment manager type called `j`, single-letter methods on it and on its transactions, `gson.a(...)` to parse JSON, and `drawer.e(8388611)` to open the drawer. These names do not match the public AndroidX and Gson APIs, so the code is hard to read, and it probably fails to build against the normal libraries. The same pattern appears across several other fragments. I want every such call to use the libraries' documented public API, with no change in what the screen does.

Right now `BookmarkedTopicsFragment` imports `androidx.fragment.app.j` and keeps its `fragmentManager` field as that type. It pops the back stack with `fragmentManager.b()`. To open `ChapterTopicsContentFragment` it chains `a()`, `b(R.id.homeFragmentContainer, fragment)`, `a((String) null)` and `c()`. It parses both the `CommonResponseVo` envelope and each `BookmarkTopicsVo` with `gson.a(...)`, and it opens the drawer with `activity.drawer.e(8388611)`. None of these are names a reader can recognise. They also probably do not resolve against the published AndroidX fragment and Gson artifacts. That is the real problem: the code is tied to symbols that are unclear at best.

The fix is to map each call to the public method it stands for. `j` becomes `FragmentManager` and `b()` becomes `popBackStack()`. The transaction chain becomes `beginTransaction().replace(...).addToBackStack((String) null).commit()`. `gson.a` becomes `gson.fromJson`, and `drawer.e` becomes `openDrawer`. I am keeping the arguments exactly as they are, including the literal 8388611. I could swap it for `Gravity.START` the way `TodayLearningDetailFragment` already does, but that is a separate cleanup, and leaving the number keeps behaviour obviously unchanged. For the same reason I am not restructuring anything else: no switch to `getParentFragmentManager`, no change to the commit type.

This is not a one-file job. `ChapterTopicCardFragment`, `CapsuleDetailFragment` and `TodayLearningDetailFragment` share the pattern: each has the `j` field, and between them they use the `p` transaction type, `androidx.core.content.a_2.c` where `ContextCompat.getColor` belongs, and `mFirebaseAnalytics.a` where `logEvent` belongs. Those need the same treatment. Any file still referencing `j`, `p` or `a_2` will fail to compile, so I should search the whole project for them.

Checking the result is mostly a matter of building against the stock libraries. Beyond that, the behaviour to confirm is:
- Tapping a bookmark replaces the home container with the content fragment and adds the transaction to the back stack.
- The home back action pops the back stack.
- The bookmark response still parses and each `BookmarkTopicsVo` is saved.
- The drawer icon still opens the start drawer.

A JSON parsing test on a sample bookmark response would pin the Gson part.